The audio player screen misbehaves in several small ways. On a fresh launch it always starts the first track, even when the background player is already playing something or is paused on this same playlist. The title blinks for a paused service that is playing another screen's playlist, and it can keep blinking after the views are released. Sharing an item with no title or path produces a bare "listening to" message. Refreshing the list can lose track of the current song. Binding and unbinding around start and stop are also unreliable. All of this should behave predictably.

When the audio service connects, the screen calls startBlinking whenever the service is Paused, whatever it is paused on. If the paused service holds another screen's playlist, this screen blinks a title that is not its own. I'll also require isPlayingPlaylist(), which I take to mean the service is on our playlist, so the pause indicator only shows for our own content. A related problem is on teardown. The code nulls trackTitleView and seekBar but leaves titleBlinker running, so a blink can outlive its views. There I stop the blinker and make currentTimeView visible again if it still exists, so the time is not left hidden by a half-finished blink.

The bigger fix is startPlaybackPending. Today, on a fresh launch, playItem(0) runs as soon as both the connection and the list are ready. That interrupts a service that is actively playing, including one playing our own playlist, and it restarts a paused session on our playlist from the top. The rule I want is to start item 0 only if the service is stopped, or if it is paused on a different playlist. I compute isServicePlaylist with playlist.isSameAs(audioService.getPlaylist()). Note the precedence: isStopped() || (isPaused() && !isServicePlaylist). A playing service is never disturbed. The comment in the "different playlist" branch needs to change to say that handing our playlist over only happens when that service is paused. The flag is still cleared either way, so the decision is made once. The comment says refreshList applies "the same rule", so I still need to check that refreshList's own startPlaybackPending path uses the identical condition. Otherwise the outcome depends on which callback arrives second.

In refreshList, the check that keeps the playing index compares servicePlaylist.getItem(playingIndex) against audioService.getCurrentItem(). Those two are almost certainly always the same, so the check never notices that the new list has shifted. It should compare the item at that index in newPlaylist. When they differ, the existing code already falls back to newPlaylist.indexOf(item). A playingIndex of -1 still takes the fallback.

describeItem always wraps its text in listening_to, so an item with no title, album, year or path yields only the template with an empty slot. I'll return "" when the description is empty and update the javadoc to match. Callers that build a share intent should probably skip sharing or use a default when they get "". That needs a look. In the asset path code, playlist.folder is read without a null check, even though playlist can be null elsewhere in this class. A null playlist should just mean there is no parent folder.

On binding, onStart calls bindService for the cache without recording the result in cacheBound. A second onStart before the connection comes back would probably bind again. Assigning the return value fixes that, and it also leaves cacheBound false when the bind fails. I should check that the cache unbind path and onServiceConnected agree with this. In onStop, the audio connection is only unbound when serviceBound is true, so a bind still in progress (serviceBinding) leaks and delivers a connection later. I'll unbind when either flag is set and clear both.

Tests should cover the launch rule across the service states: stopped, paused on our list, paused on another list, and playing. Blinking should appear only when paused on our list. Reordering during a refresh should keep the correct current index. An empty item should share as "", a null playlist should not crash when resolving an asset path, and an onStop between bind and connect should leave nothing bound.